The DIY rank screen's binding class no longer matches the rest of the app. The rank view models now keep their state behind accessor methods instead of public fields. The shared helpers have also moved: the button-command type, the item-binding and RecyclerView adapter support (now taken from the bindingcollectionadapter2 library), the visibility adapter and the smart-refresh binding. The sibling rank, operational and integral bindings have already been brought in line. The DIY rank screen should build against the same pieces and behave exactly as before: list, empty-state view, adapter, and pull-to-refresh/load-more.

Today the DIY rank binding reads everything straight off `RankTask` as public fields: `diyRankObservableList`, `diyRankItemView`, `refreshViewVisibility`, `empty`, `adapter`, `onRefreshCommand` and `onLoadMoreCommand`. Its local declarations use `commands.ButtonInfo` and `app.binding.ItemBinding`. The list is handed to `app.binding.RecyclerViewBindings.setBindings`, visibility goes through `viewadapter.ItemBindingAdapters`, and the refresh commands go through `refresh.SmartRefreshBindings.setCommands`. The sibling bindings in this set are being moved to accessor calls, the library `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`, `app.button.ButtonInfo` and `refreshlayout.SmartRefreshBindings`. This one would be left pointing at names the others are dropping, so it has to follow.

I keep the shape of `executeBindings` and only swap what it reads and calls. Each field read becomes the matching accessor on `RankTask`: `getItems()`, `getItemBinding()`, `getEmptyVisibility()`, `isEmpty()`, `getOnRefreshCommand()` and `getOnLoadMoreCommand()`. The adapter read becomes `getItemEvent()`. That name is unclear for something assigned to a `BindingRecyclerAdapter`, so I still need to check in the view model that it really returns the adapter and not an event hook. `isEmpty()` must return the observable field, not a plain boolean, because it is registered in slot 2 and then unwrapped with `get()`. The same goes for `getEmptyVisibility()` as an `ObservableInt` in slot 1, and `getItems()` as the list observed in slot 0.

I don't restructure the dirty-flag logic, because the masks encode which observable triggers which update. `0x1c` drives the empty-view visibility. `0x18` sets the adapter and wires the refresh and load-more commands. `0x19` rebinds the RecyclerView on a list change, a new view model or a full rebind. Only the call targets change: `bindingadapter.ItemBindingAdapters.setVisibility`, `refreshlayout.SmartRefreshBindings.bindRefresh` and `BindingRecyclerViewAdapters.setAdapter` with the same trailing nulls. I have to confirm that `bindRefresh` takes the layout and the two commands in the same order as `setCommands` did. Rewriting the binding by hand in another style would diverge from the neighbouring binding classes, so I don't.

The null-view-model path has to keep working. When `viewModel` is null, every local stays null. The registrations still run with null, so the previous list and observables are dropped. That is what the comment about slot 0 promises, and it must survive the switch to accessors, since the accessor calls sit inside the same null checks. The adapter and commands also go out as null, and `bindRefresh` and `setAdapter` must tolerate that.

Outside this class, `RankTask` probably needs those accessors if it doesn't already have them. Its item-binding and command types need to be the library `ItemBinding` and `app.button.ButtonInfo`, or the assignments won't compile. The layout XML attributes that map to these binding adapters probably need a look as well, in case the adapter attribute names changed along with the method names. I also still need to check the generated base `ActivityDiyRankBinding` for stale imports.

A test should load the screen with a `RankTask` and check four things. Adding to the list rebinds the RecyclerView. Flipping the empty field toggles `llBgView`. Pull-to-refresh and load-more reach the view model's commands. Replacing the view model with null unhooks the old list, so later changes to it no longer mark the binding dirty.